The settings tests cover too little. Reopening the settings screen after saving times and the SMS text should show the saved auto-SMS time in its field, but no test checks that the stored hour and minute come back onto the screen. Import of an exported dump should also cope with a line that is not a dump row, such as stray text at the top of the file. It should skip that line and still restore the rows. Both behaviours need tests on phone and tablet layouts so that a regression is caught.

Today `phoneSettingsSaveTimesAndSmsText` only sets the times and text and pauses the activity. It never checks what a later visit displays. I want it to start `Preferences` again and read `tvTimeAutoSms`. That text should equal the hour and minute stored in the "timeSms" preferences under "h" and "m", each formatted as two digits with a colon. I build the expected string from the stored values, not from a literal time, so the test does not depend on what `setTimesAndText` happens to pick. It checks that the stored pair and the shown pair agree. A -1 default would make a missing value fail loudly instead of passing by accident.

For import, `exportThenImport` already asserts that exactly one dump file exists. It imports twice: once while the row is already present, and once after a delete so the row returns. That helper is shared by the phone and tablet tests, so the robustness check belongs there and covers both layouts at once. Before the first import I rewrite the dump with a junk first line, keeping the original content after it. I read and write the file as UTF-8 because the rows hold Cyrillic names, and I use Cyrillic junk as well so encoding is not masked. The import code probably needs a look: it has to skip such a line, not abort or count it as a row. Putting the line first matters, because a parser that fails early would otherwise lose every real row.

`Files.readAllBytes` and `Files.write` throw checked exceptions. The helper and both callers therefore declare `throws Exception`, and the assertions in the helper stay the same.